When a gift shell has extra text, its small icon never appears. The image is only requested when the icon is hidden, across all three gift animation views. Also, in the combo view, a failed large-gift SVGA leaves the animation stuck instead of exiting. The shell should also sit correctly during big-count animations. All three need fixing.

Right now the `loadFixedHeight` call for `iv_more_shell` sits in the else branch, right after the view is set to GONE. So the icon is loaded into a hidden view and stays empty in the branch that makes it VISIBLE. The fix is to move the load into the visible branch, next to `setVisibility(VISIBLE)`. The same misplaced call exists in GiftCommonAnimView and GiftSimpleComboAnimView, so I'll move it there too. A test should check that the image is requested only when the special text is shown.

Separately, the `onError` callback in `playSvg` does nothing. For `giftCount >= 520` the view waits on `svgAnim`, so a load failure leaves it hanging. I'll call `startExitAnimation()` when the failing view is `svgAnim`, and leave other image views alone. Before playing that animation I'll call `updateShellPosition()` so the shell is probably placed for the large effect. It still needs a look that calling it there is idempotent.